The Initiative domain model uses names that don't match the API entity. The id is called initiativeId, the slug is called redirect, and the user fields are bare username and avatar. That makes mapping and usage confusing. Rename them to match the source data and make the owner fields clearly read as user info.

Right now InitiativeEntity.toModel() maps the entity's id into initiativeId and its slug into redirect. It maps user?.name and user?.avatar into username and avatar. The KDoc even has to explain that "the slug becomes redirect," which tells me the naming is a mismatch. I'd rather make the model mirror the entity than keep documenting the translation. So the model fields become id, slug, userName and userAvatar. The entity side stays as it is, and so do the fallbacks: 0, "" and false for missing values, and empty userName and userAvatar when user is null. The comment drops the slug note and names the new user fields.

Because the Initiative class's fields are renamed, every constructor call and property read elsewhere has to follow. That covers UI bindings, navigation that used redirect, and any tests or fixtures. Those probably need a project-wide search. A mapper test should check that slug maps to slug and id to id, and that a null user gives empty userName and userAvatar.